The API 29 window insets implementation still reads the wrapped platform insets through a `windowInsets` field. The rest of the insets classes are moving to clearer names and a shared base that holds the platform insets under a new name. Once they do, this class no longer builds. It needs to keep insetting and returning gesture insets as it does today.

`WindowInsetsApi29Impl` forwards `inset` to the platform insets and wraps the result with `WindowInsetsCompat.toWindowInsetsCompat`. `getSystemGestureInsets` and `getMandatorySystemGestureInsets` convert the platform values with `Insets.toCompatInsets` on first use and cache them. All three go through `this.windowInsets`. The new API 20 implementation keeps the wrapped platform `WindowInsets` in a final `platformInsets` field. `DisplayCutoutInsets` probably sits between the two, so `windowInsets` no longer resolves.

I could add a `windowInsets` alias in a parent class. But two names for one object invite drift, so I point the three call sites at `platformInsets` instead. The behaviour stays the same: same forwarding, same lazy caching, same null check. `DisplayCutoutInsets` and any API 28 or 30 classes probably use the old field too, and still need a look.

A test should check three things on API 29:
- `inset` returns a compat object wrapping the platform's inset result.
- Both gesture getters match the platform values.
- A second call returns the cached instance.